Date selection goes through two separate callback types that mean the same thing. The picker's scroll listeners, the picker-view factory and the date picker's listener should all use the one type already used for passing a picked date on. That leaves one contract for implementers and callers.

Right now `PageScrollListener` holds a `DateSelectedListener`. When scrolling settles, it works out year, month and a one-based day (first visible row plus one). If the listener is not null, it calls `onDateSelected(year, month, day)` on it. `PageChangeListener` implements `DateSelectedListener` but also holds a `selectionCallback` of type `DateSelectionCallback`. So one date gets passed through two interfaces that probably mirror each other. I standardise on `DateSelectionCallback` because it is already the downstream type. Keeping the older name would mean changing the callback field instead, for no gain. I still need to confirm that `DateSelectionCallback` declares `onDateSelected` with the same three int parameters in the same order.

The same type swap has to happen in the `CalendarPickerScrollListener` constructor, in `DisplayHelper.createPickerView`, and in what `PageChangeListener` implements. Any other users of `DateSelectedListener` still need a look before the old type can go. The null check and the day arithmetic stay as they are. A test should pin down that the top row reports day 1 and that a null listener does nothing.